In the video list, the row remembered as "last played" points at the wrong item once the list is reversed or a different range of episodes is picked. Whatever relies on that remembered position then acts on the wrong row. The remembered position should always match the row that is actually showing the last-played item.

The fragment keeps `oldPosition` as the adapter index of the last-played row, with -1 meaning none. When the sort order is flipped, `Collections.reverse(listBeans)` reorders the rows, but `oldPosition` keeps its old value. It now points at the mirrored row. For a non-negative index, the fix is to map it to `listBeans.size() - 1 - oldPosition` and leave -1 untouched. When a range is picked, `replaceData` swaps in a sublist of `tempList` (the code comment says that list stays in original order), so the old index means nothing there.

Guessing an offset from `index` is fragile, because the branches cut the sublist differently. So after `replaceData` I reset `oldPosition` to -1 and scan `videoListFragmentAdapter.getData()`, taking the row whose `getLastPlay()` is non-empty according to `RxDataTool.isEmpty`. If the range holds no such row, the value stays -1. If several rows match, the loop keeps the last one. I should check that the scan runs after every `replaceData` branch of the range handler. Tests should cover reversing with and without a remembered position, and picking ranges that do and do not contain the last-played row.